The splash screen can stall when no CMS provider is present, because the home ad load never signals completion. Retrying home_ad after an error also keeps entries left over from the failed attempt. The splash should always finish, and a retry should start with clean home ad data.

In loadCmsList, a type goes into pendingTypes and a request is sent only when a CMS provider exists. With no provider, nothing is queued and no callback fires, so whatever waits for all loads to finish is never told that home_ad is done. The splash probably stalls there. I'll add an else branch so that, when type is "home_ad", onAllLoaded() runs directly, and I'll update the comment to match. I'm keeping this to home_ad rather than every type because, from the retry path, home_ad looks like the load that gates completion. modal_ad presumably shouldn't trigger completion on its own. I still need to check that onAllLoaded tolerates being reached with an empty pendingTypes, and that it copes with being called twice.

The retry path, after isErrorStatus() and setErrorStatus(false), reloads home_ad. homeCmsList still holds items from the failed or partial attempt, so I'll clear it before calling loadCmsList. Tests should cover two cases. First, with no provider, onAllLoaded is reached for home_ad. Second, a retry after an error leaves only the fresh results in homeCmsList, with no duplicates.